The chat and message-center code refers to the networking callback/result types and the app configuration class through several different package names. The names differ from file to file, so the pieces don't line up. The code should use one consistent set of networking and config types, so upload callbacks match what the API client returns and the module builds.

UploadResultCallback extends ApiCallback and receives an ApiResult in performAction, both from com.client.net. It also pulls AppConfig from com.client.util. Neighbouring code uses other names for the same things. ImageSaveCallback uses ActionCallback/ActionResult from com.network.client. Other classes import AppConfig from com.network.config or com.common.config. ApiClient lives in com.tormerio.net, and its methods such as submitDeviceInfo are moving to return LoadResult. So the callback should extend the matching base in that package, ResultCallback, and take LoadResult.

I'm keeping the change to type and import names rather than adding adapters between the old and new types. The body of performAction still calls getStatus() and compares it to 1. LoadResult needs to keep that method, and I should confirm this. AppConfig moves to com.app.util everywhere, and MediaUtils becomes BitmapUtils in the fragment. Any other subclasses or imports of the old packages still need a look. The main test is that the project compiles. Beyond that, an upload that returns status 1 should still update the message status through the refresh handler.